In the team table's player rows, the local variable names do not match the views they hold. `teamLbl` holds the `playerLabel` view and is given the player's name. `topLbl` holds the `teamLabel` view and shows the team name. Anyone reading or changing this row code is easily misled about which label is which. The names should describe what each view displays, with the screen behaving exactly as it does now.

When building each player row header, the code looks up three TextViews by ID. The one from `R.id.playerLabel` goes into a variable called `teamLbl` and gets the player's "name" from the JSON. The one from `R.id.teamLabel` goes into `topLbl`, which is hidden when `teamIsPlayer` is true and otherwise shows `team.getName()` and is made visible. The names are crossed with the IDs: `teamLbl` suggests a team, yet it carries a player name. That is a trap for the next edit. I'll rename them to `playerLabel` and `teamLabel` so each matches the ID it is looked up by. That is the clearest choice, better than some other descriptive word, because the layout already settled on those terms.

This is a pure rename inside one block. The lookups, the text set on each view and the visibility branch on `teamIsPlayer` all stay the same. The new local names match the R.id field names, but that causes no clash, since the IDs are always reached through `com.norrinor.R.id`. Both variables are local to this block, so nothing outside it needs to change. The same kind of naming cleanup is being done in other fragments at the same time. No new test is needed beyond confirming that the row still shows the player name and shows or hides the team name as before.